The Robolectric test classes label their tests with journey codes such as "J11", "J17 rules" or "J39 109", in class doc comments and in the comments above individual tests. These codes point at a numbering that nobody reading the code can look up. They add nothing, and some of them go stale, such as the "(and J18's alarm)" aside on the take-and-start test. The comments should describe in plain words what each class and each test covers. Where a code was the whole comment, the comment should go, so the tests read on their own.

In HomeMissionsTest the class doc comment opens with "J11-J22, J41:" before listing what the class covers: log out, the home map and lists, filters, ads, missions and their lifecycle, the reminder, my missions, schedules, routes and chat. Above the tests, some comments are only a code, such as "// J11", "// J13", "// J15", "// J16", "// J18", "// J21" and "// J41". Others are a code followed by a real description, such as "// J14: campaigns", "// J17: report a wrong address…" and "// J17 rules: a start needs the shopper on site…". A few combine codes: "// J13 + J17: a survey of the Train tab…", "// J19 and J20: current missions…" and "// J17 (and J18's alarm): take, then start on site".

These codes refer to a journey list that lives outside the source. Without that list they are noise, and a reader cannot tell what "J15" means without looking it up. The test method names already say what each test checks, for example adIsShownOnceWithinItsInterval and schedulesAreListedCreatedAndRemoved. So a comment that is only a code carries no information and I can delete it. A comment that has a description after the code keeps the description, with its first letter capitalised once the prefix is gone: "Campaigns", "Amount, level range, first location", "Take, then start on site". The "(and J18's alarm)" aside goes with the code. It only pointed across to the reminder test by number, and that test's own name already says what it covers.

I could instead swap each code for a short heading-style comment, but that would only repeat the method names. I could also keep the codes and add a legend somewhere, but that keeps the outside reference alive. Removing them is the simplest choice, and it matches how the useful comments already read. The explanatory comments, such as the one saying the map never becomes ready in this environment, are the ones worth keeping, so I keep their wording and drop only the prefix.

The same convention appears in the other test classes, so they need the same treatment for consistency. BackgroundTest's doc comment reads "J39 push messages and J40 realtime config…", and its test comments carry "J39", "J40 BackgroundService" and similar. LocalDataTest, FieldWorkTest, ProfileMoneyTest and AccountTest all have "J…:" doc comments, and ProfileMoneyTest and AccountTest have bare code comments. BackgroundTest needs care because some of its codes carry a push type number. "J39 109" and "J39 1011 + J40 config" become "Push 109" and "Push 1011 and the realtime config", so the push type number survives while the journey code goes. I should search the whole test tree for any remaining "J" plus digit tags so none are left behind.

Edge cases are few. I must not touch any assertion strings, resource IDs or test data, because the change is to comments only. Multi-line comments, such as the approval push one in BackgroundTest, have to stay valid after the prefix is taken off their first line. For the doc comments I only drop the journey codes and capitalise the first word that follows, so the list of covered areas stays the same.

No new test is needed, since behaviour does not change. The check is that every suite compiles and passes exactly as before, with the same test methods and assertions. After that, a search for the journey-code pattern in the test sources should turn up nothing.